Shared helpers for max document numbers, near-zero checks, text sizing, connection checks and barcode scanning are split today between DbHelper and AppGlobal. The bonds screen and its callers should all use the one AppContext entry point, so that behaviour stays consistent.

The bonds screen computes the next balance number as DbHelper.getMaxNumber(fromTable, secondaryFilter) + 1. The secondaryFilter limits the lookup to the current BondsPatternsGUID. When it recalculates VAT, it keeps the account's rate only if DbHelper.isZero says the stored tax line and the recomputed amount agree. Other code reaches the same kind of helpers through AppGlobal or through DbHelper under other names, such as isWithinTolerance, applyTextStyle and isConnected. So behaviour could drift between call sites. I point both calls here at AppContext.getMaxNumber and AppContext.isZero and keep the arguments and the "+ 1" as they are.

I should confirm that AppContext's versions keep the same semantics. getMaxNumber should still return the highest existing number under the filter, and the empty case probably yields 0, so the first bond still gets 1. isZero should use the same tolerance the old check used. Other files move as well: AccountUtils switches from AppGlobal.app and currency to AppContext.mainActivity and defaultCurrency, and the adapters, menus and screens switch to AppContext. A test should pin down sequential numbering per pattern and the VAT-rate fallback to 0 on mismatch.